Calling initEASdk with any Context that is not an Activity, such as the application context, fails on a background thread. PayManager and the config task never start, so init never completes. Init should work with any Context, not only an Activity.

Once the advertising id arrives, the worker thread calls the AdIdListener and then casts context to Activity so it can use runOnUiThread. That runnable starts PayManager.init(context) and the config task, which is what eventually fires initCallback. If the caller passes an application context, the cast throws ClassCastException on the worker thread, and nothing after it runs. I want to keep hopping to the main thread, but without needing an Activity. Posting to a Handler built on Looper.getMainLooper() does that for any Context, and the unused Activity import can go. One thing downstream in GetSdkConfigTask still needs an Activity: the AIHelp setup. I gate that branch on context being an Activity so it is skipped, not crashed, when the context is not one.

For the test, I will overload the existing init helper so it takes a Context. A new case then calls it with activity.getApplicationContext(). It should pin down that initialisation still goes through that way, with the same callback counting the existing helper already checks.